The avatar-loading code in the list adapters (CoordinatesAdapter, CommentAdapter and likely others) still casts `helper.getView(...)` to `ImageView` before passing it to the image loader's `target`. That cast is noise, and so is the import it needs. Drop both so the adapters read cleanly, with behaviour unchanged.

In `CoordinatesAdapter`, the avatar for `item_collocation_user_avatar` loads through a builder chain: `shape(2)`, a placeholder and error drawable from `UiUtils.getDefaultAvatar` based on the user's sex, then `target((ImageView) helper.getView(...))`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic over the return type, so the compiler can infer `ImageView` from the `target` parameter. I still need to confirm that `target` takes an `ImageView` or a supertype and has no overload that makes the call ambiguous.

I'll remove the cast and the unused import here and in `CommentAdapter`, and check the other adapters for the same pattern. If inference fails anywhere, it fails at compile time, so a build across the adapters is the real check. The runtime behaviour stays the same: the same view is returned, and a wrong view type would still fail at runtime, as the explicit cast does now. No new test is needed beyond that build.